The POI detail screen still reaches into data-access paths the rest of the app is moving away from. It uses a separate exhibitor–POI relation DAO for lookups, its own favourites query, and a time-filtered "items for exhibitor" query to fill the "On this location" tab. The locate action also still uses the old observer style for POI details. The screen should read exhibitor locations, favourite state and POI details the same way the rest of the app does. The "On this location" tab should list the exhibitors found at the tapped location, so the screen stays consistent with shared data.

Today PoiDetailFragment resolves exhibitors for a map entity in three places, and each uses a different query. findExhibitorPoi and the lookup that finds the exhibitor by POI id both call relExhibitorPoiDao(), one with relationsForEntity(mapEntity.timestamp) and the other with relationsForPoi(poi.id). Both run the rows through ListConverter and then match on exhibitor name. The tab setup gets its items from exhibitorDao().itemsForExhibitor(it.id, Clock2.currentTime()) through ExhibitorConverter. The favourite seed reads db.favoriteDao().isFavorite directly. onLocateClicked wraps fetchPoiDetails in observe().

I want one source for exhibitor locations: exhibitorDao().getLocationsByRelatedId. All three relation lookups go through it, passing mapEntity.timestamp or poi.id as before. ListConverter already turns those rows into RelExhibitorPointOfInterest. A row whose exhibitor is not stored is silently dropped, so the name matching keeps working and never sees a half-built relation. The tab list becomes the exhibitors of those relations. The converter returns a non-null list, so a plain map replaces the old nullable let. That is a real behaviour change. The tab stops showing the current exhibitor's time-filtered items and shows everyone at the location. The key is also mapEntity.timestamp, not the exhibitor id. I need to confirm that TabPagerAdapter.setItems accepts exhibitors. It is also unclear why a timestamp doubles as the related id here. I keep the existing convention rather than guessing.

I could keep the relation DAO and add the missing query to it. That would leave two DAOs answering the same question. Favourites go through ExhibitorFavorites.isFavorite, so this screen shares the same favourite logic as the rest of the app. That also removes the local db variable. fetchPoiDetails probably returns a Flow now, so the locate callback switches to FlowObservers.collect. The camera move itself stays the same.

sourceEntity changes from ExhibitorMappers.toVenue to toExhibitorModel. Its declared type has to change with it. Whatever still reads sourceEntity needs a look, besides adapter.setSelectedTag(sourceEntity?.description). The "exhibitorLiveData must be set before onSearchOrMapTabs" ordering still holds. Items are only loaded when exhibitorLiveData is non-null. A location with no stored exhibitors gives an empty tab rather than a crash. Related callers of relExhibitorPoiDao, favoriteDao().isFavorite and itemsForExhibitor elsewhere may need the same treatment.

Tests should pin several things. findExhibitorPoi returns the relation whose exhibitor name matches the venue and null when nothing matches. Relation rows with missing exhibitors are skipped. The "On this location" tab lists exactly the exhibitors related to the entity's timestamp. The favourite state is seeded from ExhibitorFavorites before collection starts. Tapping locate moves the camera once POI details are emitted.